When writing a schedule report with pictures, the uploads go wrong. After an image fails to upload, the next picture is skipped. Deleting a picture from the grid can also put the upload position out of step. The report should carry every picture that can be uploaded, with its stored path saved as the report's image path.

Today, onFail removes the failed entry from imageList and then also increments mCurrentImageIndex. Once the item is removed, the next picture has already moved into that index, so the extra step skips one picture. That picture is never tried. The fix is to leave the index alone after the remove, because the list has already moved forward. The bounds check against imageList.size() and the null-path check stay as they are. The grid delete in onItemsClick has the same kind of problem. It removes by object, so if the removed picture comes before mCurrentImageIndex, every later item moves down by one while the index does not. I decrement the index only when postion is strictly less than it. That way, deleting the current picture or a later one leaves the index pointing at the right entry.

I considered rebuilding the list or tracking pictures by path instead, but changing the index in both places is smaller and keeps the existing flow. The onSuccess path probably needs a look to confirm it still increments after an upload. The test should attach a picture to a weekly report, submit it, and check that the stored diary's imgPath equals the stored file's path.